The output test only checks that exactly one JPEG is saved with the expected name and that its size matches what the screen shows. It never looks at the pixels, so a grayscale save that quietly keeps color would go unnoticed. The test should confirm the saved image is really gray and that bright areas stay bright.

Right now the test in OutputTest checks three things about the saved file: there is exactly one, its name matches a digits-then-.jpg pattern, and ConvertUtils.byte2FitMemorySize of its length equals the size string shown on screen. Nothing reads the image back. The photo used here is yellow, so a working grayscale pass should turn it into a light gray. If the conversion were skipped or broken, every assertion would still pass.

I'll decode the saved file with BitmapFactory, which needs a new import. First I'll check that the red channel at pixel (10, 10) is above 150, so a save that comes out nearly black fails. Then I'll go over every pixel and require the gap between its largest and smallest RGB channel to be at most 12. I'm not asking for exact equality because JPEG compression and chroma subsampling probably leave small channel differences even in a truly gray image. The failure message will include the coordinates and the pixel's hex value, so a failure points straight at the bad pixel.